Code that branches on the media platform compares mediaPlatForm() against bare numbers like 0 and 1. It is hard to tell which SDK each check means, and the checks are easy to get wrong. These comparisons should name the platform they test for, with behaviour unchanged.

In LiveSkinManager, the FURenderer's onSurfaceCreated is called with the preview frame listener only when CallWorkService.getInstance().mediaPlatForm() equals 0 and the renderer is non-null. The comment says "when mediaPlatForm() is 0", but it does not say that 0 is Agora. Elsewhere 0 means Agora (LiveErrorToast) and 1 means Tencent (the KTV button in LiveNavBarComponent). I am replacing the literal with the named constant CallSdkPlatform.PLATFORM_AGORA from the calllib adapter package, which the other files switch to as well. A local constant or an inline comment per file would scatter the meaning again.

The point is behaviour parity, so the constant's value must stay 0. I should confirm that before relying on it. The null check on mFURenderer stays as it is. The comment could later be reworded to say Agora. A test should pin that with platform 0 onSurfaceCreated runs, and with any other platform value it does not.